The level-select screen reads per-circle data (level count and name text) from a level-data table that other screens reach under a different name, so the pieces no longer agree and the build breaks. Level select should read the same single table that the taunt screen uses. Each circle must keep its own level count, its name and the correct starting level offset.

LevelSelectScene reads LevelData.circleInfo in three places. It looks up the level count for circle i through circleInfo[circleInfo[i][0]][1]. It picks the circle name text id through circleNameTextIds[circleInfo[l][0]]. It also sums circleInfo[j][1] for j < n to get the first level index of a circle. TauntScene is moving to LevelData.circleData, and the shared LevelData interface declares circleData but not circleInfo. Each of its rows begins with its own index, followed by the level count. I point all three reads at circleData so every screen uses one table.

I keep the indirection through column 0 as it is. Because each row's first entry equals its index, it resolves to the same row, and simplifying it is not part of this job. circleNameTextIds has six entries and only indices 0 to 4 are reached, which is fine. A test should check three things: circle i gets the count from row i, the offset for circle n equals the sum of earlier counts (0 for the first circle), and each circle title uses the text id at its own index. Other callers of the old field names probably still need a look.